The card draw dialog and the free screen load bitmaps through Glide on a background thread and block on the result, tied to the current activity or fragment context. If the user leaves the screen during the load, the context may be gone or destroyed, and the load can crash or fail. Loading should not depend on the screen still being alive.

In CardComposeDrawCardDialog, the helper that builds a card bitmap calls Glide.with(getActivity()) with a round-corner transform and then submit().get(), so it blocks on the result. That only makes sense off the main thread. FreeFragment does the same with getContext() before posting to the UI thread. Once the dialog or fragment detaches mid-load, getActivity() or getContext() can return null. Glide.with on a destroyed activity can also throw. Either way the synchronous fetch breaks. Tying a blocking background load to a UI lifecycle adds nothing here.

I'll switch both calls to MyApplication.getAppContext(), which needs an import in the dialog and probably already resolves in FreeFragment. The options, transform and get() stay as they are. I'll leave the later getContext() used for SVGAParser in FreeFragment alone, though it may deserve a separate look. A test should dismiss the dialog or leave the fragment mid-load and check that the bitmap still arrives or fails without a crash.